The customer-details checkout screen does not agree with itself on what a field update carries. The bottom sheets and the default no-op listener pass around assorted value types with unclear names, and the event emitter's field-validated handler expects yet another validation type. The UI callbacks therefore cannot be wired straight to the emitter. I want every field-state callback on this screen, including the emitter's handler, to use the standard Compose text-field value. Each field's current text should then reach the view model as the matching form input, so typed names, phone numbers, notes, references and vouchers are not lost or garbled on the way.

Today `onFieldValidated` in `CustomerDetailsEventEmitter` takes a `Pair<CheckoutField, FieldValidation>`. It switches on the field and wraps `fieldValidation.input()` in the matching `FormInput` variant: first and last name, phone, table, the three note kinds, the LanraLia reference and the voucher. Any other field becomes `FormInput.Empty`, and the result goes on to the view model. The bottom sheets and `NoOpFieldStateListener` report field changes as `p0_2` or `FieldValue`. None of these matches `FieldValidation`, so nothing connects the emitted pairs to this handler cleanly. Every hop would need its own conversion.

The Compose text fields already hold a `TextFieldValue`. If the sheets, the no-op listener and this handler all use `Pair<CheckoutField, TextFieldValue>`, one callback type runs from the UI to the emitter. I could keep `FieldValidation` and add adapters at each call site, or put a small wrapper type in the middle. Both would keep the mismatch going and add code that does nothing useful. Reading `.text` gives the string each `FormInput` constructor already takes. The `when` mapping and the `Empty` fallback stay as they are.

Some things need care. `.text` is the whole raw string, with selection and composition dropped, and that is what the view model should get. I still need to check whether `FieldValidation.input()` did any trimming or normalising that the view model relies on. If it did, that behaviour moves or is lost. An empty text on a mapped field still produces its `FormInput` variant holding an empty string; only unmapped fields fall to `FormInput.Empty`. The handler's name and the local `fieldValidation` now describe a raw value, not a validation result. If validation matters, it probably has to happen in the view model, and I should confirm that. Beyond the emitter, `NoOpFieldStateListener`, `PersonalDetailsBottomSheet.onFieldStateChange` and `LanraLiaReferenceCodeBottomSheet.onResult` move to the same pair type. I should also look at any remaining imports of the old value types.

A test should check each mapped `CheckoutField` paired with a `TextFieldValue`: the dispatched event should carry the right `FormInput` variant with exactly that text. It should check that an unmapped field yields `FormInput.Empty` and still dispatches. It should also check that a value with a non-empty selection still passes its full text through.